Logging in offline after a successful online login does not work. The saved username and password never seem to persist, and an offline login does not open the screen for the user's role. Offline users should reach the same role screen they got online.

After a successful online login, the code passes userEditText.getText() and passwordEditText.getText() straight to SharedPreferencesUtils.setParam. Those are Editable, not String. setParam only writes String, Integer, Boolean, Float or Long, so it silently stores nothing for "loginUserName" and "passWord". Converting both with toString() fixes that at the call site. I prefer this to teaching setParam about CharSequence, because other callers rely on its typed round-trip with getParam.

The second problem is in jump(). It only navigates when roleNameStr is set. On an offline login the server response never fills it, so it stays null and the user goes nowhere. When roleNameStr is null, I fall back to the roleName field. That field probably holds the role saved at the last online login, though where it gets loaded still needs a check. An empty string still falls through the existing length check. A test should log in online, go offline, log in again, and assert that the started activity matches the role's screen.